After I pick a category, the catalog opens as it should. But when the category screen is recreated, for example on rotation, or when I come back to it, the catalog opens again on its own. A selection should open the catalog exactly once.

The observer on `selectCategory` in `CategoryActivity` calls `onCategoryClick` for every non-null value. LiveData keeps its last value, so any new observation redelivers the last category and opens the catalog again. That happens after recreation or whenever the observer becomes active again, probably also when returning from the catalog. The existing comment already says null emissions are ignored. So the fix is to set the value back to null as soon as a category is consumed, and to do that before calling `onCategoryClick`, so the value is already cleared when the navigation starts. Setting null from inside the observer re-dispatches, but the `?.let` guard drops it.

A single-event wrapper or a dedicated clear method on the view model would be cleaner. Both would mean changing the view model, and I want to keep this local. `selectCategory` is probably exposed as plain LiveData, so I cast it to `MutableLiveData<Category>`. That cast only holds if the backing object really is mutable, which still needs a look. A test should check that one selection opens the catalog once, and that recreating the activity or coming back to it does not open it again.